Tab-hosting fragments such as the gift rank screen still refer to navigator types through a bare `navigator` package, which is out of line with the MagicIndicator library the base tab fragment now builds on. These fragments should use the library's own navigator abstraction so they keep compiling and stay consistent with their base class.

GiftRankFragment extends TabFragment and overrides `navigator` with the type PagerNavigator, imported from a bare `navigator` package. TabFragment is being moved onto the real MagicIndicator packages: it imports ViewPagerHelper and IPagerNavigator from net.lucode.hackware.magicindicator, and it now bounds its binding parameter by androidx ViewBinding. Once the base class works with net.lucode.hackware.magicindicator.abs.IPagerNavigator, the override here has to declare that same library type. Otherwise the signature no longer matches, or the code depends on an import path that is going away.

The smallest fix is to change the import and the declared type of the `navigator` override to IPagerNavigator and keep returning `tabNavigator`. GiftRankSubTabNavigator probably already implements that interface, but I should check it. The same change is needed in MyGiftFragment, DebugFragment and SchemaDebugFragment, and I need to search for any remaining references to the bare `navigator.` and `indicator.` packages. The build compiling is the main check. A quick run of the gift rank screen should show that the sub-tab indicator still switches pages.